The checkout's controller supplier cannot open the wallet payment screen. For kind 3 it has to build a payment screen from the screen arguments, the wallet holder, the payment order and the wallet's info, and give it a left-to-right slide. The payment screen today is abstract, is a fragment rather than a presenter, and only takes an order store. So that path does not build. It should open like the other checkout screens, carrying the order and the wallet's amount.

Right now `PaymentPresenter` is an abstract subclass of `BaseFragment`. It holds the `WalletHolder`, an `OrderStore` and an `inProgress` flag. `loadOrder` and `startPayment` are left abstract, and the only constructor takes `(ScreenArgs, WalletHolder, OrderStore)`. The supplier's kind 3 calls `new PaymentPresenter(...)` with a `PaymentOrder` and a `WalletInfo` and then sets `direction` on the result. That needs three things: a concrete class, a constructor with that shape, and a base type that carries `direction`. In the supplier that base is probably `app.screens.BasePresenter`, the same base the reworked `WalletPresenter` and the new `PaymentMethodScreen` use.

I'll make the class concrete and move it onto `BasePresenter`. I'll add `order` and `walletInfo` fields, plus a second constructor that chains to the existing one with a null order store. I cast the null to `OrderStore` so the call reads plainly. The constructor that takes a store stays as it is for the per-kind screens. I can't keep the two methods abstract, because kind 3 instantiates the class directly. Returning null from them would hide a missing override, so they throw `UnsupportedOperationException` by name instead. One edge case: a presenter built through the new constructor has a null `orderStore`, so nothing on that path may read it.

Existing subclasses now inherit from `BasePresenter` instead of `BaseFragment`. Each still needs a look in case it relies on fragment-only members. A test for kind 3 should check four things: the supplier returns a `PaymentPresenter` with the given args, holder, order and wallet info; `direction` is `LEFT_TO_RIGHT`; `orderStore` is null; and calling `loadOrder` or `startPayment` on it throws.